The click listeners that the home and search-result fragments install on the action bar's first button when they are shown again have names that say little. "HomeSearchBackClickListener" suggests a back action, though it opens search, and "BackClickListener" hides which fragment and situation it serves. They should be renamed so the code reads accurately, with no change in behaviour.

Right now HomeFragment.onHiddenChanged sets the first button's text to "搜索" and attaches a HomeSearchBackClickListener when the fragment becomes visible. Its Javadoc also names that class and notes it opens search. SearchResultFragment does the same job with "返回" and a BackClickListener. Both listeners are package-private classes in com.zallenex.listen.widget.bookdetail. Each holds a reference to its owning fragment. The problem is only in the names. "Back" in the home listener is misleading, and the generic BackClickListener does not say which fragment owns it or when it is installed.

I am renaming them to HomeHiddenSearchListener and ResultHiddenBackListener, so each name gives the owner, the hidden-state restore hook and the action. I am renaming rather than merging them into one shared listener, because they hold different fragment types and do different things. Each class file, its constructor, the construction site in each onHiddenChanged and the Javadoc comment all need to change together. Other references to the old names probably exist and still need a search. Nothing behavioural changes, so a successful compile plus a check that both buttons still open search and go back is enough.